The price serializer still reads `main` and `old` from the price object, but those fields are now named `mainPrice` and `oldPrice`. Serialization of prices should compile and write the main and old amounts as before, under the current field names.

Right now PriceSerializer opens a composite writer on the descriptor and writes three nullable elements on every call. Index 0 is price.main and index 1 is price.old, both through IntegerSerializer. Index 2 is price.currencySymbol through StringSerializer. After that it ends the structure. The price class now names those first two fields mainPrice and oldPrice. The serializer still points at the old names, so it no longer matches the model. The fix is to read mainPrice and oldPrice and leave everything else alone: the element indices, the serializers, null handling, currencySymbol and endStructure.

I am not changing the descriptor or the element indices. The wire format should stay the same, so data written before this keeps decoding. Whether the descriptor's element names need to follow the field rename still needs a look. The deserialize side probably sets these fields too and may need the same update. A test should encode a price with both amounts set and one with nulls, and check that indices 0 and 1 carry mainPrice and oldPrice.